The content lambda that places a single box with an onPlaced callback still talks to our in-house composer and layout wrappers rather than the real Jetpack Compose runtime and UI APIs. The rest of the UI layer is moving to the genuine androidx types, and this branch cannot share a Composer, Modifier or ComposableLambda with that code while it relies on our casts and helpers. Please make this branch run directly on the standard Compose runtime and UI APIs, keeping the same behaviour: the remembered placement callback, a top-start box layout and the content rendered inside it.

Right now this branch of ContentLambda2's invoke takes the composer it receives, casts it to our ComposerImpl and calls shouldExecute with the flag bits first and the changed boolean second. It remembers a CommentLambda(28, valueState) against ComposerConstants.EMPTY, attaches it through LayoutExtensions.onPlaced, builds a box policy with BoxKt.boxMeasurePolicy(Alignments.topStart, true), materializes the modifier through ModifierApplier, and then writes the node by hand. It uses ComposerHelpers.set for the measure policy, local map and modifier, KeyHashUpdater.update for the composite key hash, and ends with end(true). Every one of these is a wrapper around something the real runtime already provides, and the Composer, Modifier and ComposableLambda it handles are our own types, not the androidx ones the rest of the UI is moving to. Other files in the same effort already move to androidx MutableState and the kotlinx CoroutineScope.

I will rewrite the body against androidx directly. The composer stays typed as androidx Composer with no cast. shouldExecute on that interface takes the changed boolean first and the flags second, so the argument order has to flip. If I only rename the receiver, the call does not type-check, because each argument has the wrong type for its parameter. The sentinel becomes Composer.Empty. The callback goes through the onPlaced extension, with its type narrowed to Function1<LayoutCoordinates, Unit>. The measure policy comes from maybeCachedBoxMeasurePolicy with Alignment.TopStart and the same true flag, and materialize becomes the Composer extension.

For node emission I am following the sequence the Compose compiler generates for Layout. It has startReusableNode, a createNode or useNode choice on inserting, and Updater<ComposeUiNode> setters for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The node factory is ComposeUiNode.Constructor. The old setLocalMap maps onto SetResolvedCompositionLocals. The key hash step I write out inline: if inserting or the remembered value differs from i4, call updateRememberedValue(i4) and then apply(i4, SetCompositeKeyHash). The local KeyHashUpdater has no counterpart, so spelling those two calls out is the straightforward form. Closing switches to endNode() so the node group is balanced against startReusableNode. I could have kept our helper objects and only swapped the types inside them, but that keeps a translation layer I want gone.

There are a few edge cases. compositeKeyHashCode is probably a Long on the current runtime, so I keep .hashCode() to get an Int for the setter and for the remembered comparison. If the sentinel check does not use the runtime's own Composer.Empty, the remembered lambda is rebuilt on every pass. Then onPlaced no longer sees the same instance, and the comment about keeping the first ValueState stops holding. The skip path, skipToGroupEnd, stays as it is.

On imports, I drop LayoutExtensions, our ComposableLambda, runtime.Composer and ui.Modifier, and add the androidx equivalents. node.ComposeUiNode is still imported next to androidx.compose.ui.node.ComposeUiNode, which would clash by simple name, so that still needs a look. So do ComposerImpl, ComposerConstants, ComposerHelpers, BoxKt, Alignments and ModifierApplier, which may still be used by other branches of this class. Any caller that passes our own ComposableLambda in third now fails the cast and has to move too.

A test should compose this branch with a modifier, a ValueState and content. It should check that the content is laid out top-start inside the box and that the onPlaced callback fires with the ValueState from the first composition after recomposition. It should also confirm that a skipped recomposition does not re-create the node.